On the power rates screen, every new year or month choice starts watching another database node, and the nodes watched for earlier choices are never released. An edit to a year or month the user has already moved away from still fires and can overwrite the month list or the rate fields with stale data. The listeners also keep running after the screen closes. Only the currently selected year and month should drive the screen, and nothing should keep firing once the screen is gone.

Right now, choosing a month calls addValueEventListener on db.child(yearSelected).child(monthSelected). Loading the months for a year does the same on db.child(yearSelected). Neither listener is ever removed. The month list callback clears month_list and powerRates_list and then rebuilds them, so a listener left on an old year rebuilds those lists from the wrong year whenever that year changes. A listener left on an old month can still write into the rate fields. Because nothing removes these anonymous listeners, callbacks also keep arriving after the Activity is destroyed.

I could switch to single-value reads, but the comment says the month listener stays attached on purpose so that live edits refresh the fields. So I keep the listeners live and track them instead. I store the DatabaseReference and the ValueEventListener that addValueEventListener returns for each level, in monthRef/monthListener and yearRef/yearListener. Before attaching a new one I remove the previous one if there is one. In onDestroy I remove the listeners the screen still holds. The comment in the year callback should then say it reruns on changes to the selected year only. Several sibling screens leak listeners in the same way (the substation, HSE, feeder, payment center and advisory screens). They get the same store-and-remove-on-destroy treatment, plus null checks where a deleted node would otherwise crash the callback.

A test should switch from year A to year B and then change data under A. month_list must not change, and neither should the rate fields after switching months. After the Activity is destroyed, changes to the watched nodes should produce no callbacks.